The shared list adapter (YzBaseAdapter) in the style module has no widget-level test, although screens depend on three of its behaviours. An empty list shows its placeholder view. A tap on a child view registered by id reaches the item-click callback with the right position. The next page loads shortly before the end of the list, but not when the first page is already short. A regression in any of these would leave lists blank, taps ignored or pages never loading. A test should fix all three in place against a real RecyclerView.

No adapter code changes here, so this is coverage for what YzBaseAdapter already does. The other widget tests in StyleWidgetsTest attach views to an activity root, drive them with performClick and call idle(). I'll follow that and mount a real RecyclerView with a LinearLayoutManager. Real layout passes are what attach views and fire scroll callbacks, and a bare unit test of the adapter would not cover those.

For the fixture I'll subclass the adapter using the ui module's item_emoji layout, because it has a child with a known id, face_image. The subclass registers itself as both the item-click and the child-click listener for that id, and besides convert it only overrides onItemClick. So the child-click listener interface probably routes through the same onItemClick signature; I need to confirm that against the interface before relying on it. The callback records "face:" or "row:" plus the position, keyed on view.id. That tells the two routes apart, and it also checks that the child view, not the row, is what gets passed.

The edge cases decide the order of the steps. With no data and an empty view set, itemCount should be 1 and the placeholder should be attached. Setting two rows with a page size of 3 should give itemCount 2 and detach the placeholder. Because two is fewer than a page, no load request should happen then, and I check that indirectly: the counter ends at exactly 1. Then I set ten rows, scroll to position 8 with a preload count of 2 and idle. That should trigger exactly one load. Position 8 sits inside the preload window but is not the last row, so this shows loading starts before the end, and the count of 1 also catches a load firing twice.

Finally I'll take the view holder at position 8 and tap face_image, then the row itself. The expected order is "face:8" then "row:8". That pins down that child taps are delivered and that whole-row taps still work separately. The new imports are LinearLayoutManager, BaseViewHolder and YzBaseAdapter; convert stays empty because the test never needs bound content.